The TextRange class is hard to read. Its small derived helpers (containment, packed equality, collapsed check, length, reversed check) and the zero-index constant sit between the constructor, the equality implementation and the start/end accessors. Someone opening the class has to skip past them to find how a range is stored and read back. I want the core parts grouped together at the top and the convenience helpers gathered after them. Nothing the class does, and nothing callers see, should change.

TextRange packs two ints into one long, `packed`. `getStart` takes the smaller of the high and low halves, and `getEnd` is its counterpart. `EMPTY` is assigned in a static initializer from `GlanceWidgetHelpers.packRange(0, 0)`. The helpers `contains`, `equalsPacked`, `isCollapsed`, `getLength` and `getReversed`, plus the `ZERO_INDEX` constant, are all static functions of the packed value. They are scattered among the constructor, `equalsImpl`, the start/end accessors and `toStringImpl`. Nothing here is broken. The interleaving just hides the essential representation, so I only want to move code, not rewrite it.

I'll keep the field, constructor, `equalsImpl`, `getStart`/`getEnd`, `toStringImpl` and the static initializer in their current order. I'll move the derived helpers and `ZERO_INDEX` together to the end of the class, after the static block. I could have split them into a separate utility class, but callers use these as `TextRange` statics, so that would force changes elsewhere for no real gain. Every method body and comment moves unchanged, including the non-short-circuit `&` in `contains` and the `>` versus `==` comparisons on the two halves.

The one ordering question is static initialization. `ZERO_INDEX` is a `static final int` initialized to the constant 0, so it is a compile-time constant and stays the same whether it appears before or after the static block. `EMPTY` is still set in the same block, and none of the moved helpers read static state. Method order in Java has no effect on behaviour. No caller should need to change, although I'll still check the other files changed alongside this one. Tests of `contains`, `isCollapsed`, `getLength` and `getReversed`, such as the 7,3 reversed pair and an equal-halves caret, should pass unchanged.